The fragment that forwards activity lifecycle events refers to its collaborators only by opaque single-letter names: c for the lifecycle, c.a_2 for its event type, g for the registry owner, f for the registry, along with calls like b() and a(event). Reading or maintaining the dispatch logic means guessing what each one is. The fragment should speak in terms of Lifecycle, Lifecycle.Event, LifecycleRegistryOwner and LifecycleRegistry, so that what it does is obvious at a glance. Every event must still reach the activity exactly as it does today.

Right now fragment m sends an event from onActivityCreated, onStart, onResume, onPause, onStop and onDestroy to its private a(event). That method checks whether the host activity is a g and, if so, calls b().a(event). If not, it checks for e, gets n_(), and forwards the event only when the result is an f. In every other case the event is dropped. onDestroy also nulls the callback field once ON_DESTROY has gone out. None of that is wrong. The trouble is that c.a_2, g, f, b() and a() say nothing about what they are.

I'm keeping the behavior and swapping in the meaningful types. The event parameter becomes Lifecycle.Event. The first check becomes LifecycleRegistryOwner, using getLifecycle().handleLifecycleEvent(event). The fallback keeps interface e and its n_() method, because e's own signature is changing to return Lifecycle. Its result is checked against LifecycleRegistry. I'm also leaving the call order and the null assignment alone. I could rename e and n_() too, but e is a public interface that other code probably implements, so renaming it would spread well past this file. The same reasoning keeps q's m_() name while its return type becomes ViewModelStore. The Javadoc has to be rewritten to say LifecycleRegistryOwner takes precedence over e, which is still true.

Edge cases to keep intact: an activity that implements both interfaces must still take the owner path, and one whose n_() returns something other than a LifecycleRegistry must still drop the event. The imports need checking, and so does whether the old c.a_2 constants line up one-to-one with the Lifecycle.Event ones used here. A test should confirm that each callback delivers the matching event through both paths and that nothing is delivered when neither interface applies.